The popup API in BasePopupView is hard to use and read because its members have opaque single-letter names: O() for showing, r() for dismissing, and n for the underlying dialog. Tests and callers should be able to use clear, descriptive names for showing, dismissing, and reaching the dialog.

Right now the tests drive BasePopupView through O(), r() and the field n. The test uses them, calling show twice, pressing back, and dismissing twice, so O() shows, r() dismisses, and n is the dialog whose isShowing() we assert on. Nothing in these names tells a reader that. I am renaming them to show(), dismiss() and dialog. These are the names the Android dialog API already uses, so they read naturally. A name like popupDialog is possible, but dialog is enough.

The rename touches every reference. PopupFactoryTest changes. So does RestoreActivityTest, which polls a.popup.dialog for null or isShowing(). Other callers of the popup probably also need updating. The test should keep pinning the same behaviour under the new names. Calling show() twice and dismiss() twice must be harmless. With cancelable set to false, onBackPressed must leave the dialog showing. The loading_message text must still read "Loading".